When saving the Alipay account with an expired login, the screen gives no clear result: the user gets no failure message and the loading overlay can stay visible. Expired sessions should report "设置失败，请稍后再试" and hide the loading layer so the user can try again.

The Alipay form's test in AccountJobsTest covers only local validation today: an empty account gives "支付宝帐号不能为空" and the activity stays open. Nothing covers what happens when the server rejects the request. The likely cause is that the submit callback shows `rly_progress` before the request and hides it only on success, so a failure leaves the overlay up with no message. CourseDetailActivity probably has the same gap, because its missing-course test expects the "-100" error toast and a gone `rly_progress`. I mean to hide the loading layer on every exit path, error included, and to toast the failure, rather than patch each caller.

For the test, I set the stored token to "expired" through PreferenceUtil.commitString, enter a valid `zfb`, reset ShadowToast and submit. It must assert the "设置失败，请稍后再试" toast via Backend.toast() and that `rly_progress` is GONE. The Backend fake also needs a look, to make sure it rejects that token.